CourseActivity no longer matches the rest of the project. DataRepository and ObserverWrapper now live in different packages, and the action bar call that turns on the Up/back arrow uses an unclear method name. The activity should compile against the current locations and enable home-as-up navigation in a readable way, as the sibling activities do.

Right now CourseActivity imports DataRepository from app.data and ObserverWrapper from app.base. In onCreate, once setSupportActionBar has run, it calls actionbar.n(true) on the support ActionBar, guarded by a null check. The name n says nothing about what the call does, and the sibling activities (ContactActivity, CompetitionsActivity, CourseRegistrationActivity, FeedbackActivity, CourseRegInstructionActivity) are moving to DataRepository from the data package and ObserverWrapper from core. That means the old imports probably stop resolving. In those siblings, n(true) is being replaced by setDisplayHomeAsUpEnabled(true). I'm doing the same here so every activity's toolbar back arrow is enabled through the standard API.

The fix here is small. I'm repointing the two imports and renaming the call, and I'm keeping the null check because getSupportActionBar can return null. Nothing else in this file needs touching. The sibling activities also rename binding fields like dirtyFlags and toolbar references, and whether the binding fields this activity uses are affected still needs a look. A check should confirm that the activity compiles and that the Up arrow shows up on the course screen's toolbar.